Several order-screen, profile and payment tests each need the demo user's MainActivity running at the seed location. Some reach into MyOrdersFragmentTest's static helper for it, and others repeat the same login-locate-launch steps inline. Make this one shared setup available to every test class, so test classes don't depend on each other and the steps aren't copied around.

Today MyOrdersFragmentTest exposes a public static openMain that calls loginDemo, deviceAt(LAT, LNG) and then builds and sets up MainActivity with Robolectric. RecentOrdersTest, OrderTimelineFragmentTest and OrderDetailsFragmentTest import it statically from that sibling test. NewAddressTest and NewCardTest repeat the same three steps inline. loginDemo, deviceAt, LAT and LNG already come from AppTestBase, so the base class is the natural home. I'll add a protected static openDemoMain there with the same body, and drop openMain along with the Robolectric import it was the only user of, as far as I can tell.

In RecentOrdersTest, viewDetailsLeavesTheStoreForTheOrder switches to openDemoMain, and the static import of openMain goes. The imports of current, and the other helpers elsewhere, stay on MyOrdersFragmentTest. Behaviour must not change, since the body is identical. The existing tests passing unchanged is the check. Other files calling openMain still need a look.